Peer-to-peer operation details are treated as a special case in several places. The user's own payment method and the gross and net amounts are derived separately in each view model and in the payment-method use case. Those places can drift apart. I want peer-to-peer details to answer the same shared questions as other operation details, so every consumer gets the same payment method and amounts.

Right now each of the two add/withdraw view models defines its own private extension, OperationDetails2.paymentMethodInstance, which calls selectOperation(). GetCurrentUserPaymentMethodUseCase has a separate OperationDetails2 branch that picks makerPaymentMethod or takerPaymentMethod from operation.isMine. The rule for "which side is mine" lives in several places. The use-case branch does not go through selectOperation() at all, so the two paths could disagree.

I am making OperationDetails2 implement GrossAmountOperationDetails, NetAmountOperationDetails and DescribedDetails. It overrides grossAmount, netAmount and paymentMethodInstance with toOperationAmount(), toOperationAmountBySide() and selectOperation(). That makes the private extensions redundant, so I drop them, and I drop the use-case branch because the DescribedDetails branch now covers it. The isVip extensions stay as they are. The doc comments have to stop listing the payment method instance itself among the reads. I will check that no other code still special-cases OperationDetails2 for these values. A test should check that the use case returns selectOperation()'s result for both maker and taker details.